When the SIM is reported absent, the boot check queries the UIM status through a vendor driver class by reflection. On devices without that driver, the lookup throws and the no-USIM handling is skipped. The absent-SIM case should be handled on every device.

In the absent-SIM branch of DmsBootCheckService, the code loads com.almero.test.Sky_ctrl_drv by reflection, makes an instance and invokes Sky_Ctrl_GetUimStatus to get uim_status. That value then decides whether holdinfo is set to str_certus_no_usim. If the class or method is missing on a device, Class.forName or getDeclaredMethod throws. So does any failure inside invoke. Either way the no-USIM message is never set. Where that exception ends up depends on code outside this block, and it still needs a look.

I'll start uim_status at 0xFF, which the existing check already treats as no USIM. Then I'll wrap only the reflection calls in a try/catch that logs "maybe not support". Any exception falls back to the no-USIM path without changing how the status codes are read. I'm keeping the catch local rather than widening an outer handler, so the rest of the method keeps running. A test should cover two things: a missing driver class should still give the no-USIM holdinfo, and a driver that returns a real status should keep deciding the outcome.